The enemy sprite pool manager takes its two shared regions under the names textureRegionLeg and textUvBar, and its recycle method calls the Enemy it receives "player". None of these names says what the value is: the regions are the life-bar frame and the life-bar fill that every pooled enemy shares. Anyone wiring up the pools or reading recycling code has to trace callers to work that out. The names should describe what each argument is. This is a naming cleanup only, and pooling and recycling must behave exactly as before.

The SpritePools constructor and the static create factory both take two ITextureRegion arguments after the sprite sheet data. They pass them unchanged to all seven pools: genericPool and slotOnePool through slotSixPool. Judging by what the pools do with them, they are the frame and the fill of each enemy's life bar. Their current names, textureRegionLeg and textUvBar, describe neither. recycleSprite takes an Enemy and names it player. It switches on getKind().getTypeCode() to pick a pool, frees the sprite into it, hides it, and removes it from activeSprites. The name suggests the player character, which is misleading in a method that only ever handles enemies.

Nothing is functionally wrong, but the names cause real confusion. The cause is names that no longer match, or never matched, what the values are. The same kind of drift shows up in the sibling pool managers I'm cleaning up alongside this one. There, names like magTileTexBg, sharedBackgroundRegion and textStyle become tileRegion, missileRegion and listener. ExplosionPool's field getInstance becomes instance, so it no longer shares a name with its getter.

I am choosing to rename in place rather than restructure. One option is to bundle the two life-bar regions into a small holder object, since they always travel together through seven constructor call sites. That would mean touching every pool subclass's constructor. It would also add a type that callers then have to build. A rename keeps the public signature of create the same in order and types. Callers compile unchanged, because Java arguments are positional. So the rename is purely local to this file and needs no coordination. I'm naming the arguments lifeFrameRegion and lifeBarRegion, in that order, which matches the current order of textureRegionLeg and textUvBar. The order must stay the same: the pool constructors take the regions by position, and swapping them would quietly draw the fill where the frame goes.

In recycleSprite I rename the parameter to enemy everywhere it appears. That covers the switch expression, all seven free calls, setVisible(false) and activeSprites.removeValue(enemy, true). I leave alone the case values 1 through 6, the default branch going to genericPool, and the identity comparison in removeValue.

Other files may still need a look. The parameter names in the pool subclasses, GenericSpritePool and the SlotNPool classes, probably still use the old names. For consistency they should probably be renamed too. Javadoc or comments that mention textureRegionLeg, textUvBar or "player" in this context should be updated as well. Callers of create need no change.

Since behaviour should not change, a test should pin down that behaviour rather than the names. After create, each pool should hand out enemies whose life-bar frame and fill use the regions passed in the matching positions. That catches an accidental swap. recycleSprite should send an enemy with type code 1 through 6 to the matching slot pool and any other code to the generic pool. Afterwards the enemy should be invisible and gone from the active set.